The drawer menu setup in MainActivity builds a list of icon maps that nothing ever uses. The adapter is handed the icon array directly. This dead code allocates objects for no reason and confuses readers about where the drawer's data comes from. It should be removed without changing how the drawer looks.

In the drawer setup, MainActivity fills mFlags with the drawable IDs. It then loops over mFlags and puts each one into a HashMap under "Icon", collecting the maps into l_myList. After that it builds MenuAdapter from this and mFlags, and sets it on lstDrawer. l_myList is never passed anywhere, so the loop is leftover work. It probably dates from an earlier SimpleAdapter-style approach. The adapter only ever sees the raw int array.

I am deleting the loop and the list rather than wiring l_myList into the adapter. MenuAdapter's constructor takes the array, so keeping the maps would mean changing the adapter for no gain. The surrounding try/catch and the adapter call stay as they are. The ArrayList and HashMap imports may now be unused in this file, which still needs a look. A test should check that the drawer still shows one entry per icon in mFlags, in the same order.